The offline downloader gets its download-state mapping from the companion of AbstractBarcodeWriter, an unrelated barcode class. It also references the download service class directly. The mapping should live somewhere sensible. The downloader should reach the service by class name and keep behaving as before.

Right now `Int.toDownloadState()` is a `@JvmStatic` extension in the companion of `AbstractBarcodeWriter`. It maps media3 download states 0–5 and 7 to `DownloadState`, and anything else goes to null. That couples the barcode writer to `app.offline.cleanup.DownloadState` for no reason. It also forces `OfflineContentDownloaderImpl` to import `AbstractBarcodeWriter.Companion`. I'll move the mapping into a top-level extension in its own mapping package, keeping the same cases and the same null fallback. Then I'll drop the import and the function from the writer. Callers of the companion form, from Kotlin or Java, still need a look so none break.

The downloader also builds every intent with `OfflineContentDownloadService::class.java`. That is a compile-time dependency on the app-module service. I'll switch all five intents (add, set requirements, set stop reason, remove, remove all) to `setClassName` with the fully qualified name. The name must match exactly, or nothing starts.

A Robolectric test should check that a started intent targets that class name and carries the right media3 action. It should also confirm that the foreground flag is requested only while the app is in the background.